The main screen and the screens it talks to rely on bare numbers and strings for shared meanings: note kinds are 0 to 3, the favourite flag is 0 or 1, intent extras use keys like "Time", "EditPosition" and "PageID", and the page preference file and its keys are spelled out wherever they are used. Permission request codes and the notification id are also literals. A typo or a mismatch between two screens fails silently. I want each of these meanings defined once, under a readable name, and shared by every screen, while all stored values stay exactly as they are.

Right now MainActivity tests note kinds with literals: getViewType() == 1 means an image note, 3 a voice note, 2 a todo and 0 plain text. The same numbers appear in the bottom-sheet switch, in the delete and share branches, and wherever a Note is built. The favourite indicator is 0 or 1, and onTodoClicked reuses it for the checkbox state. Intent extras travel under "Time", "EditPosition", "PageID", "PageName" and "Note". The page selection is saved in a preference file named "com.pririrex.notepad.pageNumber" under "PageNumber" and "PageName". The camera and audio permission requests pass 4 and 5, and the notification is created with id 32765.

None of these values is wrong today. The problem is that the sending and receiving sides of each contract sit in different classes. PaintActivity puts "Note" and "Time" into its result and MainActivity reads them back. PageActivity returns "PageID" and "PageName", and it reads the same preference file that savePage and getPage write. NoteAdapter switches on the same view-type numbers that MainActivity checks. If one side is misspelled, nothing fails to compile; the extra just comes back null or the default. So I plan to collect every shared value in one holder class, com.pririrex.notepad.constant.Constant, and have each class refer to it by name.

I am using plain static final int and String fields rather than an enum. The view types and indicators are used as case labels in switch statements, both here and in NoteAdapter, and those labels need compile-time constants. The numbers are also written to the database through Note and read back through getViewType() and getIndicator(). An enum would force conversions at every one of those boundaries. String resources would not fit either, because intent keys and preference keys are not user-facing text. A constants class keeps the bytecode identical and only changes how the code reads.

The most important edge case is that every constant must equal the literal it replaces: text 0, image 1, todo 2, voice 3, default indicator 0, active indicator 1. The preference file name and keys must also stay character-for-character the same, or existing installs lose their stored page. The favourite toggle keeps its current behaviour: a value of INDICATOR_TYPE_DEFAULT becomes ACTIVE, and anything else becomes DEFAULT. The -1 meaning "all notes" stays a literal in the getIntExtra and getInt defaults and in the pageNumber check. PageActivity gets its own page-type constants for the synthetic row and created pages, and I still need to check that those values match what its adapter expects.

Beyond this file, PageActivity, PaintActivity and NoteAdapter switch to the same names, and the FAQ address moves into the holder too. The request codes 4 and 5 are now REQUEST_CAMERA_PERMISSION and REQUEST_RECORD_AUDIO. I still need to look at whatever handles the permission results, probably onRequestPermissionsResult, so that it compares against the same constants and not the old numbers. The same goes for any code that reads the notification id. Some comments still mention "view type 1" or "Indicator 1", and they stay accurate only as long as the values do not change.

A test should pin each constant to its old value, so a later edit cannot quietly reinterpret rows already in the database. It should also check that the paint flow still hands back a note path and time MainActivity can read, that choosing a page still round-trips the id and name, and that the preference written by savePage is what PageActivity's getPageNumber reads.